The run-schedule console screen still looks up backup sets through the old profile-store API, which returns the old `BackupProfile` type. The rest of the configurator now reads backup sets from the downloaded user profile as `BackupProfile2` entries. This screen should do the same, so that listing backup sets and picking one to update keep working.

`RunScheduleUpdater` looks up backup sets in two places. The first is the loop that lists each backup set with its name and a Yes/No for `cfg.isRunScheduled(profile.getStamp())`. The second is the selection loop, where the user's number is mapped to a key. Both call `provider.getBackupProfiles().getProfile(key)` and hold the result as a `BackupProfile`. Other screens, such as `LoginDetailsPrinter` and `BackupSetFoundState`, are moving to `getBackupProfile()`, which returns the user config, plus `findEntry(...)` or `getEntries()` with `BackupProfile2`. This class should follow that one pattern rather than keep a parallel accessor alive. That keeps a single source of backup-set data.

The change swaps the lookup call and the declared types. The callers only use `getName()` and `getStamp()`, which I expect `BackupProfile2` to offer, since `BackupSetFoundState` uses both on it. I still need to check that `provider`'s type has `getBackupProfile()`.

The listing loop already skips a key when the lookup returns null. The selection branch does not check for null and calls `selectName = selectProfile.getName()` straight away. That existing behaviour stays as it is.

A test should check two things:
- the listing shows names and schedule flags from the new profile entries;
- picking a number resolves to the matching entry's name.